The test helper that taps a view like a finger does sends the touch through the window's root view at the centre of the view's shown part. It does not check that the touch actually lands on that view. When another view covers the control, such as an overlay, a sibling drawn on top or a raised card, the touch goes to the cover. The test may then pass or fail for the wrong reason. A real user could not tap that control. I want tapping to fail with a clear message naming the covering view, so tests catch layouts that hide their controls.

Today `tap` idles the main looper and lays out the window. It scrolls the view into place, then checks three things: the view is shown, it has size, and its global visible rect meets the root. After that it dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through the root. Nothing looks at where that point actually goes. The root hands the event to whichever child is on top, so a covered control silently loses the tap. The test then sees a click, or no click, that has nothing to do with the view it named.

I want to work out which view would take the touch before sending it, and assert that it is acceptable. I could mirror dispatch by walking from the root. At each group I try the children topmost first: reverse child order, then a stable sort by descending Z so elevation wins and later-drawn views win ties. A view counts only if it is shown and its global visible rect contains the point. I return the deepest view that takes touches. One alternative is to tap and then check that the view's click listener fired. That does not work, because many views under test have no listener of their own and are clicked through a list row. Another is to hook dispatch. That is intrusive. A static hit test is simpler and gives a readable failure.

Deciding what "takes touches" means is the delicate part. Clickable and long-clickable cover ordinary controls and rows. Scrolling containers also consume touches even when not clickable, so I include AbsListView, ScrollView, ViewPager and RecyclerView. Otherwise a tap on a plain row text inside a list would find nothing. Deciding what counts as the right target is also delicate. The reached view may be the tapped view itself, or one of its children, like a clickable icon inside a button layout. It may also be an ancestor such as the list row or the list itself, since a list performs its row's click. So I accept either direction of ancestry, using one small helper that walks parents. A null result means nothing took the touch. That fails too, and the message says "covered by null".

Two edge cases matter. A view with elevation drawn earlier must still beat later siblings, which the Z sort handles. A view that is hidden or gone must never count as covering, which the isShown check handles. The javadoc on `tap` needs its list of failures extended to include covering. No other file should need changes, though callers whose views are really covered will now fail, and I should check them.

A test should pin down a few cases. A button under a full-size clickable overlay fails with the overlay named. The same button with the overlay gone passes. A child text inside a clickable row still taps the row. A raised sibling with higher Z covers a later-drawn one.